In HistogramChart, the listener that keeps the x-axis label in sync with the histogram's parameter name carries a redundant cast to ChangeListener<String>, plus an import used only for that cast. Clean this up so the code reads simply, with the renaming behavior unchanged.

Today the listener on relatedHisto.parameterProperty() is an explicitly typed lambda with three parameters (an ObservableValue<? extends String>, the old value and the new value) that sets xAxis's label to newValue. It is also cast to ChangeListener<String>. The cast adds nothing. A three-argument lambda cannot match InvalidationListener's single-argument method, so addListener already resolves to the ChangeListener overload. The cast is noise, and it is the only reason ChangeListener is imported.

I'll drop the cast and keep the explicitly typed parameters, so the types stay visible and the overload choice stays unambiguous. The ChangeListener import then becomes unused and goes. The ObservableValue import stays because the lambda parameter still names it. Compiling is the main check. A small test could rename the histogram's parameter and assert that the x-axis label follows, which would catch a listener binding to the wrong overload.